The QR-code link screen still calls the old helper method names. Its registration with the activity tracker on create, its removal on destroy, and the setting of the right-menu icon text on the send button all use names the renamed utility classes no longer offer. This keeps the screen from compiling. It should build and behave as before.

Right now DrabeTroLinkErWeiMa registers itself in onCreate with ActivityTracker.add and unregisters in onDestroy with ActivityTracker.remove. When it is opened from a tab (the "isTab" extra), it shows the send button and calls ActivityHelper.setIcon with R.string.txicon_rightmenu_btn. The helper classes have been moved into a util package and their methods renamed. Sibling screens such as DrabeTroAboutUs and DrabeTroVoteInfo now call ActivityTracker.addActivity and ActivityTracker.removeActivity, so this file has to follow.

The fix is to rename the calls in place: addActivity, removeActivity, and setIconText for the icon. The arguments stay the same. I won't add wrappers for the old names, because the other screens are switching outright. I still need to check this file's imports against the new com.drabetro.util package, and check any ActivityTransition calls against applyTransition. No behaviour should change. A compile of the whole module, plus opening the screen with and without isTab, should confirm the button's visibility and icon and that the tracker entries pair up.